In parseInput, the array returned by desc.getOutputVars() is stored in a local called inputVars. Anyone reading the method is told the opposite of what the data is, which is confusing next to the input-handling code elsewhere. The name should match that these are output variables, and behaviour should stay exactly the same.

parseInput calls desc.getOutputVars() and keeps the result in a local named inputVars. It takes numVars from that array's length and loops over it, building a DefaultMutableTreeNode labelled "elementType: " plus each variable. The code works, but the name contradicts both the getter and the comment "display available output types". In a codebase with parallel input and output panels, this misname makes it easy to mix up which description section a method reads from. The fix is to rename the local to outputVars at its declaration and at its two uses. Renaming numVars or currentVar as well is not needed, since they are already neutral.

This is a pure local rename. No signature, field or caller is involved, so nothing outside the method has to follow. The same cleanup is happening in other files, which replace vague names like temp, p0 and retur. Any existing behaviour test of parseInput should pass unchanged. At most, I want to confirm that compilation succeeds and that the tree still gets one elementType node per output variable.